The chat screen state should carry the user's vibration settings and a few feature gates (chart rendering, inline follow-ups, scroll to bottom by default), all set together by `refreshDecisionState`. Right now that function cannot reach the controller's state or settings, so the UI cannot act on them.

`refreshDecisionState` is a top-level function that takes a `ChatController`. In `ChatController`, `clock` (the `HapticSettings`), `featureFlags` and `_uiState` are all private. The function calls `update` on `uiState`, which is probably a read-only view. It also reads `controller.hapticSettings`, a name the controller does not have, because the constructor calls it `clock`. I could turn the function into a member, but I would rather keep it separate. So I make those three members `internal`, which keeps them inside the module. I also add a small extension property in the same package that exposes `clock` as `hapticSettings`. That avoids renaming a constructor parameter that dependency injection and other callers rely on.

`ChatUiState` needs five new boolean fields, defaulting to false. All five are written in one `update`, which may rerun the block on a concurrent change and read the settings again. The test should set the stored Grok haptic to false and override the three gates with a mix of true and false. It then calls the function and checks all five fields, including the button haptic that was left untouched. The overrides and the stored value must be cleared in a `finally` block.